The primary button is called in several inconsistent ways across screens: as a top-level PrimaryButtonText, as ButtonPrimary.PrimaryButtonText, with differing parameter names for the label. Screens should all use one primary button entry point with consistent parameter names, so the calls stay predictable and easy to maintain.

In PrayerAnnouncementPopupContent, the popup's call-to-action is drawn with PrimaryButtonText imported from widget.buttons. Its label is passed as buttonText, built with iconText from CommunityIcon and R.string.cta_explore_community. Other screens reach the same kind of button through ButtonPrimary.PrimaryButtonText, a widgets.PrimaryButtonText, or the widget.buttons one. They name the label parameter label, buttonLabel, buttonContent, widgetState or text, and the click handler action, onAction or onClick. Here I switch the import to widget.buttons.ButtonPrimary and rename the argument to text. I keep the iconText value as it is, so the community icon stays on the button, even though several other screens drop their icons in favour of a plain ButtonLabel.

Several other callers change along with this one, and the old PrimaryButtonText probably goes away. Before that, I still need to check that ButtonPrimary's text parameter accepts whatever iconText returns. I also need to confirm the popup's remaining arguments match ButtonPrimary's names, mainly onClick. A test or preview should pin down that the popup still renders the button with the community icon and text outside the scrolling column, and that tapping it fires the same action as before.